Bullets fired by the scoped SCAR-H, and by the other gun procedures, are spawned with no owner. As a result, a hit from one of these bullets is not credited to the player who fired it. Anything that relies on knowing who shot the projectile loses that information. Kills and damage should be attributed to the shooter, the same way a player's own arrows are. Every shot fired while scoped, at both the lighter and the heavier damage setting, should carry the firing entity as its owner. Damage, speed, spread, spawn position and the no-pickup rule must stay exactly as they are today.

In this procedure, each shot is built on the server side only, inside the branch where `m_5776_()` is false. It is a `BullettEntity` handed to `initArrowProjectile`, and today the shooter argument is the literal `null`. There are two spawn sites. One uses damage 0.6 and speed 6. The other uses damage 2.3 and speed 23. Both use zero inaccuracy, spawn 0.1 below eye height and disallow pickup. The helper's javadoc even says the shooter is "null here". The consequence is that the arrow has no owner, so whatever uses the owner for hit attribution has nothing to use.

The fix is to pass `_shootFrom`, the entity already used for level, position and direction, as the shooter at both sites. I considered setting the owner separately after construction. But `initArrowProjectile` already accepts an `Entity shooter` parameter for exactly this purpose, so using it keeps the call uniform. It also touches nothing else. Damage, silent, fire, particles and pickup arguments all stay as they are. `_shootFrom` is just `entity`, so it is non-null whenever we reach this code.

Comments need to follow. The inline note on the first spawn site says the projectile "is given no owner", and the helper's javadoc mentions null. Both should now say the firing entity becomes the owner. The same null-shooter pattern appears in the other gun controller procedures: MP5, M16, the AK-47 variants, the silenced SCAR-H, Vector and probably more. I'll update each call site and its comments the same way. The whole project should be searched for `initArrowProjectile(` with `null` to be sure none are missed.

Edge cases are worth checking. If the firer is not a player, it now also becomes the owner, which is probably fine. Owner-based behaviour such as collision with the shooter, or self-hits right after spawning 0.1 below the eyes, still needs a look in the bullet entity's hit logic. A test should fire both shot types and assert that the spawned bullet's owner is the shooting entity. It should also confirm that damage (0.6 and 2.3) and pickup status are unchanged, and that a kill is credited to the player.